The prize fragment adapter for the point club trivia data is written against short, unclear names: an interface `b_2`, value helpers `d_2.a` and `d_2.b`, reader and writer types `f_2` and `g_2`, and calls like `p1`, `y1`, `b` and `a`. Nobody can tell what it does without tracing those names elsewhere. I want the adapter written against the Apollo runtime's own adapter, JSON reader/writer and scalar adapter API. Parsing and serialising should stay exactly as they are. Then the code reads like ordinary Apollo adapters and can be maintained along with the other adapters in the app.

Today `PointClubPrizeFragmentAdapter` implements `b_2<PointClubPrizeFragment>`. Reading happens in `b(reader: f_2, customScalarAdapters: k_2)`, which loops on `reader.p1(RESPONSE_FIELDS)`. Indices 0–2 fill `name`, `linkUrl` and `imageUrl` through `d_2.a.b`, and 3–4 fill `point` and `pointToGet` through `d_2.b.b`. Any other result breaks the loop. Writing happens in `a(writer: g_2, ...)`, which emits each key with `writer.y1(...)` and then the value through `d_2.a.a` or `d_2.b.a`, in the same order as RESPONSE_FIELDS. The structure is clearly a standard Apollo response adapter, but every name hides that.

The need is readability, not a behaviour fix. Judging by the String and Int variables each one fills, `d_2.a` plays the role of the string scalar adapter and `d_2.b` the int one. `p1` behaves like field-name selection against a list, and `y1` like writing an object key. So I plan to state that directly: implement `Adapter`, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and use `selectName`, `name`, `StringAdapter` and `IntAdapter`. I could keep the short names and add comments, or add local typealiases, but either way there would still be a private vocabulary sitting next to a public API that already says what it means. Using the library types directly is simpler and matches how adapters normally look.

The rename carries some risk. The branch-to-field mapping has to stay exactly as it is: index 0–2 use the string adapter and 3–4 the int adapter. The existing comment warns that reordering RESPONSE_FIELDS without the branches misassigns values, so I leave the list and branch order untouched. The `else -> break` exit stays, so whatever `selectName` returns other than 0–4 still ends the loop. The write order stays aligned with RESPONSE_FIELDS. The part after the loop that builds `PointClubPrizeFragment` from the collected locals does not need to change. The calls to `toJson` with `value.name` and the other fields need the fragment's properties to fit the non-null string and int adapters, which they probably do, but the compiler will confirm it.

Renaming `b`/`a` to `fromJson`/`toJson` breaks every caller. `PointClubRecommendPrizeAdapter` and `PointClubPrizeDataAdapter` call `PointClubPrizeFragmentAdapter.b` after `reader.B()` and `PointClubPrizeFragmentAdapter.a` after writing `__typename`. They have to move to the new names in the same step, with `B()` becoming `rewind()`. The same translation applies to the other adapters that use these types, such as `CustomizeItemAdapter`. Any remaining uses elsewhere in the project still need a search.

A test should round-trip a prize object with all five fields through `toJson` and back through `fromJson` and get an equal `PointClubPrizeFragment`. It should also check that the written keys come out in RESPONSE_FIELDS order. A second test should feed a flat object with `__typename` plus the fragment fields through the wrapping prize adapter. That proves the rewind-then-fragment read still sees the same object and produces both `__typename` and the nested fragment.